Three test classes, CloudAccountTest, PushAlarmTest and ConfigScreensTest, each carry an identical private helper that waits for a toast, reads its text and clears it. Any fix has to be made three times. The tests should share one toast helper from the common test fixture, with unchanged behaviour.

Today each of those tests defines its own private static toast(). It awaits ShadowToast.getTextOfLatestToast() becoming non-null through RecordingCallback.await, reads the text, calls ShadowToast.reset() and returns the text. The copies are identical. AppFixture already holds shared test helpers such as idle(millis), which the tests import statically, so it is the natural home. A new utility class would just add another place to import from. I'll move the body unchanged into AppFixture as a public static method and add the imports for await and ShadowToast there. The reset matters: without it, a later call would return the stale toast at once.

In each test I delete the private copy and add a static import of AppFixture.toast. CloudAccountTest then no longer uses await, so its await import goes. PushAlarmTest and ConfigScreensTest keep theirs because they probably still call await elsewhere. The ShadowToast imports in the tests may become unused and still need a look. The existing toast assertions in those tests should keep passing unchanged.